On the route style preference screen, the sample route meant to run vertically through the middle of the map ends up wrong or missing, and the map does not frame it properly. The sample route should run north to south through the centre of the visible area, as the nearby comment describes.

The preview path is two points meant to lie at the horizontal middle of the bounding box, one a quarter of the height above north and one a quarter below south. Right now each GeoPoint takes the computed longitude (bbox.west plus half the width) as its first argument and the latitude as its second. GeoPoint expects latitude first, so the axes are swapped. The path probably lands far from the visible area, or outside valid latitude range. mapLayer?.findRoute then works on nonsense points, and moveToBoundingBox either jumps somewhere odd or gets nothing.

The fix is to swap the argument order so latitude comes first and longitude second. I keep the same arithmetic, including the 2F * (bbox.width / 4.0) form that matches the comment's "0 + 2 * 2". I don't rewrite it as width / 2, so the link to the comment stays. The null check on routeBounds stays as it is. A test should check that both path points share the centre longitude and that their latitudes sit above north and below south.